Pressing "Home" in the menu builds a brand-new categories screen instead of going back to the one already open, so the screens opened before it pile up behind. Pressing back to the start also leaves the previous screen's title in the header. Home, and backing out to the start, should both show the original categories screen titled "Home".

Today onOptionsItemSelected treats menu_home like every other item. It creates a new Fragment_Categorys and passes it on, probably to openFragment, which sets the header text and shows the fragment. So each Home press adds another categories instance, and the older screens stay underneath. Backing out of a screen such as About Us returns to the categories, but nothing resets tvHeader, so it probably still reads "About Us". My fix is to have Home pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and return early. That brings back the categories fragment from onCreate, not a copy of it.

This only works if that first openFragment call does not put the categories on the back stack. I still need to confirm that in openFragment. For the title, I register a back-stack listener in onCreate that sets menu_home when the entry count reaches 0. That covers both Home and repeated back presses. If the stack is already empty, nothing is popped, but the header should already read Home. FragmentManager needs an import. The test should assert the same instance with assertSame after Home and after back, and check the header text each time, settling because the pop is asynchronous.